When you use the ancient item to travel into the ancient universe for the first time, you should land standing on the generated terrain of that column, on solid ground with open air around you. You should not be buried in blocks or left floating. This first arrival matters because a bad landing can trap or hurt the player right away.

Today the consumable test only checks that using the ancient item moves the player into ModDimensions.ANCIENT_UNIVERSE_KEY and that a second use, once the cooldown is removed, brings them back to the overworld. Nothing checks where the player ends up inside the new dimension. The arrival on a column nobody has visited yet probably needs the surface to be worked out from the generated terrain, not taken from a fixed or carried-over Y. I still need to look at the teleport code to see how the destination height is picked, and whether the chunk is generated before the height is read.

The test should pin down the result, not the method. After the first use, I read the player's blockPosition. The block below the feet has to block motion, and the block at the feet has to be air. I put the landing position in the failure message so it shows where the player actually ended up. Checking solid ground below catches a mid-air spawn. Checking air at the feet catches a player buried in terrain. The return trip stays covered by the assertions that are already there.